The browsing history screen needs to work end to end from the browser. It should list visited pages newest first. Opening an entry should load that page in a new tab and bring the user back to the browser. "Delete all", once confirmed, should empty the list and also the stored history once the screen is left. Today the browser is not established as the screen that opened screens return to at startup, so coming back from history probably fails.

At startup BrowserMenu restores state and opens the main page in the tabs, but it does not show the page stack as the base of the display's screen stack. A screen opened from the browser, such as history, then probably has nothing to return to. After an entry opens in a new tab, the display may not land back on menu.pageStack. I'll make the page stack the bottom panel right after openMainPage by calling display.showPanel(pageStack, true), with a short comment on why. I prefer that to having each screen remember its caller. One fix at startup covers every screen opened from the browser. I still need to check that the other screens behave the same way afterwards.

The test should be end to end in ShellJobsTest. It opens the form page and then the feedback page, and opens history with the page stack's key command. It checks that entry 0's title is "Feedback" and that entry 1's URL is the form page, so newest comes first. It moves down, opens that entry, and waits for the new tab's title to become "Sample form". Then it asserts that pageStack is what is shown. Next it reopens history, deletes all, and confirms, and the in-memory list must be empty. Persistence is the edge case: the stored list under key 1 should be empty only after the screen is left, so the test asserts that last.